In the ExportViewModel constructor, the defaults for the totals, rounds and scores toggles go through local variables whose names do not fit the values. They mention a training day, an event and a style, which misleads readers. The wanted result is a clearer constructor in which each toggle's starting value plainly matches its SharingOptions default, with no change in behaviour.

Right now the constructor reads three defaults from SharingOptions.Companion.createDefault() into locals before wrapping each in a MutableLiveData. The names are wrong. totalsEnabled lands in includeTrainingDay, multipleGroupsEnabled lands in includeEvent, and individualStyleEnabled lands in individualStyleEnabled. Someone reading the code would think includeTotals comes from a training-day option. The values themselves are correct. Totals get totalsEnabled, rounds get multipleGroupsEnabled, and scores get individualStyleEnabled. So the only problem is readability.

I could rename the locals to match their fields, but they add nothing. I'll pass each default straight into its MutableLiveData. That keeps each field next to its source option. createDefault() still runs three times, as it does now. I could hoist a single SharingOptions instance, but I'll leave that alone so nothing changes but form. Behaviour stays identical, including the boxed Boolean values and the field order. A test only needs to pin that includeTotals, includeRounds and includeScores start equal to the matching fields of createDefault().